Each generated message class uses its own names for the same shared pieces. They call the parse helper, the method-index helper and the builder under different names, and some take different input types. ProtoDefaultMessage is one of these classes. It should use the shared names every message now uses, so the message classes stay consistent and compile against one common base API.

Right now ProtoDefaultMessage.parseFrom takes a ByteInput and passes it to OutputBuilder.parseMessage. dynamicMethod switches on BitUtils.ordinalOf(method), and case 4 returns a new ProtoBuilder wrapping DEFAULT_INSTANCE. The sibling messages are being moved onto one vocabulary. Input that was a ByteInput now comes in as MessageInputStream, and parsing goes through OutputBuilder.parseFrom or parsePartialFrom. The method index comes from BitUtils.methodIndex, and the builder is WrappedBuilderAdapter. If this class kept the old names, it would probably stop compiling once the old helpers are gone.

I'll use parseFrom here, not parsePartialFrom, because the current call is parseMessage and not parsePartial. Other messages map parsePartial to parsePartialFrom, so this keeps the full-parse behaviour. The other cases in dynamicMethod, such as returning (byte) 1 for case 0 and DEFAULT_INSTANCE for case 5, stay as they are. Any callers that pass a ByteInput into parseFrom will probably need updating. A test should round-trip a message through parseFrom. It should also check that dynamicMethod with the builder index returns a WrappedBuilderAdapter, and that the index mapping still picks the same cases.